In ResistorColor5band, each method that checks whether the decoded value is a standard resistor value (E192, E96, E48, E24, E12, E6) stores the database result under a different name, quotes192, quotes96 and so on. "Quotes" is unrelated to resistors, and the varying names hide the fact that these six methods do the same job. The result is only used to test whether it is empty. I want the variable named plainly and the same way in all six methods, so the code is easier to read and compare. Behaviour must not change.

Each of the six series methods follows the same steps. It gets the DatabaseAccess instance, opens it and calls getStandardC(). It then asks the series-specific query (E192, E96, E48, E24, E12 or E6) for matches on mantissaKey and closes the database. If the returned list is empty, stn is hidden and notStn is shown. Otherwise it takes the else branch. The list is named quotes192, quotes96, quotes48, quotes24, quotes12 and quotes6, which is unclear in a resistor calculator. The changing suffix also makes the methods look more different than they are. As a comment already notes, only emptiness is checked and the contents are never read.

I'm renaming the local in every method to a single neutral name, list. Each variable is local to its own method, so reusing one name causes no shadowing or collision. A more specific name like matches would also work. Since the value is only ever tested with isEmpty(), though, a generic name is honest about how little it is used. The suffix-per-series scheme hints that a richer name is wanted, but carrying the series number in the name adds nothing, because the method already says which series it queries. I'm also not folding the six methods into one helper with a series parameter. That would change structure and call sites, and this is meant to be a pure rename.

The edge cases are only about the rename itself. Each method's declaration and its isEmpty() check must both use the new name, and no other later use of the old names may remain in those methods. The else branches are not all visible in this hunk. I still need to check whether any of them refers to the old variable before I call the job done. The order of open, getStandardC(), query and close stays the same, and so do the visibility toggles. A similar cleanup is happening in resistanceToSmd, where lists like Zbozbold, low and high become codes, be96List and se96List. Those are separate methods, so nothing here depends on them.

Since nothing functional changes, a test only needs to pin down that behaviour is preserved. For each series, a mantissa that is in the table should keep stn visible and notStn gone. A mantissa that is missing should hide stn and show notStn. A build that compiles and a quick manual run across the six series buttons should confirm it.